Tests that leave the app for another screen are awkward to write today. When a test picks a photo from the gallery, chooses an address, or waits on any screen that should hand a result back, it has to reach into Robolectric itself. It finishes activities by hand, fishes them out of the lifecycle registry, and passes results back through shadowOf. This work is repeated across the Home, profile and magic-order tests, and it breaks easily. The test driver should do Android's part: bring the screen beneath back with its result, and let a test answer another app's screen the way a user would.

The shared Home helpers carry two pieces of activity plumbing. `clickRow` takes a `settle` flag so a caller can tap a row without letting the app run afterwards. That is probably so the caller can catch the activity the tap starts before anything else happens. `returnResult(type)` walks every `Stage` in `ActivityLifecycleMonitorRegistry`, finds the last finishing activity of the given class, and hands its result to the driver's `returnResult`. Both exist because the driver doesn't deliver results itself: when an activity started for a result finishes, Robolectric leaves the one beneath waiting, and the test has to deliver by hand.

The root cause sits in the driver, so that is where I fix it. It should keep a stack of screens in which the one beneath is paused and stopped. When the top one finishes, the one beneath is restarted, handed the result it asked for, and resumed. Other apps' screens, such as the gallery, should be recorded, and those that expect a result should wait on top until the test answers with `pick`, `back` or an explicit result. With that in place the special cases become dead code. `returnResult` goes, along with its `Activity`, `ActivityLifecycleMonitorRegistry`, `Stage` and `shadowOf` imports. `clickRow` loses its `settle` parameter and always settles for 300. The file's header comment stops mentioning activity results. I could keep `returnResult` as a thin wrapper, but then tests would keep delivering results twice or by hand, and the point is that nothing outside the driver does this.

Every caller has to move over. The magic-order test's `pickPhoto` becomes a `gallery()` step: tap the photo, then "Gallery", then answer with `pick()` or `back()`. It no longer needs the address chooser's `receiveResult`, and no longer builds a bitmap photo. The profile test becomes a one-liner. I still need to check whether any caller passes `settle = false` to `clickRow` or uses `startedBy`. Those callers must now rely on the driver following the started activity.

The tests should pin down the round trips. A gallery pick must put a photo on the row or profile. Backing out must toast "Task Cancelled". A result pointing at a missing file must produce a toast naming that path and leave the item without a file. Choosing an address must fill `et_from` with "Olaya Street, Riyadh" with no manual hand-back. Together these confirm that results arrive without the test handing them back.